The filter screen can crash after Android recreates it, for example after the process is killed while the screen is in the background. This happens both when its descriptions refresh and when the user taps an option in a restored picker. The screen should survive restoration without crashing, even if a choice made in a restored picker is lost.

Right now `refreshDescriptions` loops over `filters.length` with no null check. The picker's `onGuidedActionClicked` calls `listener.onOptionSelected` on the assumption that `setListener` always ran first. Both fields are probably set in code by whoever creates the fragment. They are probably not rebuilt when the system restores fragments from saved state. So a restored FilterFragment can reach `onResume` with `filters` null, and a restored picker can get a click with `listener` null. Either way the result is a NullPointerException.

The smallest fix is to guard both spots. The loop condition checks `filters != null`, so refreshing does nothing until filters exist. The picker skips the callback when there is no listener but still calls `popBackStack`, so the user is not stuck. Rebuilding the listener after restore would be better, but nothing clearly gives it back, so dropping the choice is the honest behaviour for now. I still need to look at other uses of `filters` elsewhere in the fragment. A test should recreate both fragments without setup and check that resuming and clicking do not crash.